The trade statistics screen still reads its figures from the repository through the old get-style calls (total trades, profit, amounts bought and sold, most profitable trade, most traded card and its count, biggest profit and loss). The repository now exposes these statistics as read-only values, so this screen has to read them the same way. Other screens, such as the create-trade screen, are moving over too. The statistics shown must stay the same and must still be loaded off the main thread.

Right now each loader in TradeStatsViewModel launches on uiScope, switches to Dispatchers.IO with withContext, and calls a repository function such as getTotalTrades(), getTotalProfit(), getMostTradedCard() or getBiggestLoss(). The result goes into the matching LiveData's value once the coroutine is back on uiScope. The repository's statistics API is becoming a set of properties (totalTrades, totalProfit, totalBought, totalSold, mostProfitable, mostTradedCard, mostTradedCardCount, biggestProfit, biggestLoss), so these call sites need to read properties instead. CreateTradeViewModel's loadTotalTrades gets the same switch to repository.totalTrades.

Going by their names, these properties are backed by the blocking TradeDao queries, such as getTotalProfit(): Long and getMostTradedCardCount(): Int, which are not suspend functions. So the property read still does database work. It must stay inside the withContext(Dispatchers.IO) block and not move into a field or an initializer, which would put it on the main thread or read it only once. I could keep get-style wrappers on the repository, or turn these into suspend functions. Wrappers would leave two ways to read the same value. Suspend functions would ripple into callers I am not touching. Plain property reads change only the call sites.

One thing still needs a look: the repository properties have to be computed getters that query each time they are read, not values stored when the repository is built. Otherwise stale numbers would show, and the query would run on whatever thread builds the repository. mostTradedCard probably chains two queries, getMostTradedCardId and getMostTradedCard(id), inside its getter. That should stay on the IO context. A test should check that each LiveData gets the repository's current value and that a second load picks up changed data.